The sell-order detail screen uses names that mislead or break Kotlin conventions. The progress-step loop calls each item `buyOrderDetailProgressItem` even though this is the sell flow. The last-step label is held in a vague `theText`. `populateBottomView` takes a snake_case `order_status` parameter and computes a snake_case `show_with_index`. I'd like these renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same. The aim is to make the screen easier to read and maintain, and to keep it from drifting further from the project's naming style.

Today `SellOrderDetailActivity` sets up its progress steps with `forEachIndexed`. For each item in `progressContainers` it sets the index, the title from `progressTitles`, and `isActive = false`. The lambda parameter is named `buyOrderDetailProgressItem`, which looks like it was carried over from a buy-side screen. It suggests the wrong type or flow to anyone reading the sell screen, so I'll call it `progressItem`. In the status handling, when status is 5 or more, a local `theText` picks "卖家已暂停" for status 10 and "卖家已打币" otherwise, then writes it into `orderCoinSentContainer`. Renaming it to `lastStepTitle` says what it is.

`populateBottomView` is the main offender. Its parameter `order_status` and the local `show_with_index` are snake_case, which is not the usual style in Kotlin code. I'll rename them to `orderStatus` and `shownIndex`. I considered also reworking the bounds check `shownIndex >= 0 && shownIndex < allViews.size` into a range or `indices` check. That would be a logic change dressed up as a rename, so I'm keeping the comparison text as it is and only swapping the name.

The renames are all local: three lambda/local variables and one private function parameter. No call site passes `order_status` by name as far as I expect, but I should grep the file for any named-argument call to `populateBottomView` before finishing. The comments inside the `when` that mention `order_sell_start_view` and similar are layout view ids, not variables, so they stay.

Nothing observable changes. The `when` mapping, the visibility toggling, the cast to `SellOrderBottomViewInterface`, and the label choice for status 10 are untouched. There is no new behaviour to test. If tests exist, the useful thing to confirm is that they still pass: status 10 shows "卖家已暂停", other statuses of 5 or more show "卖家已打币", and a status with no mapped panel leaves every panel's visibility as it was.